The HTML banner store class is hard to follow because its parameters and locals have placeholder names. Examples are str, str2 and str3, jSONObject, arrayList, objArr, and the flags z and z2 with the int i in getBanner. Anyone reading buildImageTag has to count format positions to learn which string is the link, which is the MIME type and which is the base64 payload. I want every parameter and local in this class to have a name that says what it holds, so the ad code can be reviewed and maintained. Behaviour must not change at all.

This class extends BaseBannerStore and overrides a small set of hooks. The constructor passes a string through to the base class. loadContent returns "R_" followed by its string argument. parseBannerList hands its JSON object to AdEntry.parseList with the key "BANNERAD". parseImageNames builds three resource names, all prefixed with "R_", and never reads its JSON argument. buildImageTag formats an HTML fragment from an int and three strings. getBanner only forwards its six arguments to the base implementation. None of this logic is wrong. The problem is that every parameter is named by type or position, so the meaning has to be worked out from how it is used.

The names I pick come from that usage. In buildImageTag, the first string is tested for null or empty and then wrapped in an href, so it is the link. The second and third strings go into "data:%s;base64,%s", so they are the mime type and the base64 payload. The int becomes the body id, so I call it index, and objArr becomes formatArgs. The constructor string is probably JSON banner data handed to the base class, so jsonData fits. loadContent's argument reads like a category name, so catName. The JSON object in parseBannerList becomes data and the one in parseImageNames becomes images. The list it builds becomes names.

getBanner is the riskiest place to guess. Its two booleans and the int become isBanner, isWebView and bannerId, and the integer list becomes idFilter. These are inferences, so I should check them against the parameter names and callers in BaseBannerStore and change them if the base class means something else. Parameter names are not part of a Java override signature, so any choice compiles. A wrong name would still mislead the next reader, though, and that would undo the point of the exercise.

I considered going further and tidying the odd bits in the file. These include the bare "new AdEntry();" before the static parseList call, the discarded this.context.getResources() calls, and the StringBuilders that only prepend "R_". I am leaving them alone. This is meant to be a pure rename, consistent with the same kind of work going on in FontUtil, SnackbarCallback and SwipeHintOverlay. Mixing in structural edits would make review harder and could shift behaviour in ways that a rename cannot. The existing comments already explain the prefix and the unread JSON argument, so they stay as they are.

On edge cases, the main hazard in a rename is shadowing or a missed reference. In buildImageTag both branches use the int and three strings, the API-14-and-above branch through the array and the older branch directly, so every use in both branches has to move to the new names. getBanner's first parameter is named context while the class also uses this.context. The forwarded call must keep passing the parameter, as it does today, and not the field. The format strings, the Locale.US choice, the "#212120" colour and the SDK_INT >= 14 split all stay exactly as they are.

A test should pin down that the output is unchanged. loadContent with any name returns "R_" plus that name. parseImageNames returns three entries, the first built from the ad_banner_320x50 string and the others "R_0480_0050" and "R_0064_0320". buildImageTag with a non-empty link produces the anchor-wrapped body fragment on API 14 and above, and with a null or empty link it leaves out the opening anchor. The older-API branch still emits the full html document. Comparing these outputs before and after the rename, string for string, is enough to show that nothing but names has changed.